Pointer and offset values in the app are carried by several separate wrapper types: a `geometry.PackedOffset`, an `OffsetBox`, a `p0.b_2`, a local `Offset`, a `PackedPoint`. Compose's own `Offset` is meant for this. The vector converter and its callers should use the Compose `Offset` everywhere, so that values coming from gestures, animations and selection all match in type. This avoids casts that fail between look-alike classes.

Today `VectorConverter` handles offsets through `geometry.PackedOffset`. Case 1 casts the object to that type and unpacks its `packed` long. The high 32 bits are read as x's float bits and the low 32 bits as y's. Case 2 does the reverse: it builds a `PackedOffset` from a `Point2F`, shifting x's raw bits left by 32 and masking y's bits to the low half. The trouble is that other code passes and casts other wrapper types: the text field press handler and the magnifier center computation use `p0.b_2`, drag lambdas use `OffsetBox` and `geometry.Offset`, and the scroll animation uses `PackedPoint`. A converter tied to a private wrapper does not match them, and a cast to `PackedOffset` would fail at runtime when it receives a Compose `Offset`. I could add conversion shims between the wrapper types, but that keeps several parallel classes for the same packed long. Switching to `Offset` and its `packedValue` field is simpler, and the bit layout is the same.

In this file I swap the import and the casts, and read `packedValue` instead of `packed`. The packing and unpacking arithmetic stays as it is. `PackedSize` and the other cases are left untouched. Elsewhere, the callers that used `p0.b_2`, `OffsetBox`, `PackedPoint` and the local `Offset` move to the Compose type in the same pass. The `OffsetBox.subtract` helper becomes `Offset.minus`. A test should round-trip a `Point2F` through case 2 and then case 1, including negative values and NaN bit patterns, and check that x and y keep their halves.